The two feed-loading requests in PagerFragment pass a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The rest of the codebase is also dropping magic numbers for platform constants. These calls should state their method by name, with no change in behaviour.

Both the cursor-based fetch and the .json fetch that fills pendingRequest build a JsonObjectRequest with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the requests already go out as GETs. The problem is readability, not behaviour: a bare 0 tells nothing and looks like a mistake. It is the same pattern as the raw priority ints in the notification code, the 0 mode passed to getSharedPreferences, and the literal date-changed action string, all of which are getting named constants at the same time.

I'll use Request.Method.GET and add the com.android.volley.Request import next to the existing Response and VolleyError imports. I could instead pick a JsonObjectRequest constructor with no method argument, which infers the method from the body, but the explicit constant keeps the call shape and says the intent outright. The URL, null body, listeners and the loading flag stay untouched. There is no new logic to test. A check that both fetches still issue GET requests to the same URLs is enough.